Several Robolectric test classes each carry private copies of the same helpers: logging a user in, opening the personal centre on MainActivity, waiting for a started intent, calling the stub API directly, counting finished Volley requests, standing up a forging HTTP server, counting list rows, reading list footers and clicking dialog buttons. The copies already disagree in signature and return type, so the same step reads differently from one test class to the next. The article tests should use a single shared set of these helpers, with each test's assertions and behaviour unchanged, so that later fixes happen in one place.

The article tests keep their own private static helpers. `login(id, nature)` sets the fields on `C`, derives the user name from the id and saves the user to prefs. `centre()` builds MainActivity, taps `main_tab4`, drains pending intents and returns the bare Activity. `waitNext` polls for an intent to a given class. `post` calls `C.init`, signs the parameters with `BaseTools` and sends them through `VolleyManager` to the stub server. `finished` counts REQUEST_FINISHED events for one method. `answer(body)` starts a one-off `HttpServer` and points `zlfassist.server` at it. `rows`, `footer` and `confirm` handle lists and AlertDialogs. VipPayJobsTest and the search tests each have their own version of much of this. VipPayJobsTest calls a one-argument `login` and expects `centre()` to hand back an `ActivityController<MainActivity>` so it can pause and resume. The copies have already drifted apart.

The fix is to put one version of each helper in `AppTestBase` and delete the local ones. Where the copies disagree, I use the richer shape. `centre()` returns the controller, so callers that only need the activity write `centre().get()`. `login` takes id, user name and nature explicitly, so the logged-out case becomes `login("0", "", "")` and the name no longer has to be derived from the id. The direct API call is renamed `api`, so it no longer suggests an HTTP verb. The dialog clicker becomes `button(which)`, and typing into an EditText becomes `type(activity, id, text)`, which replaces the `(EditText) findViewById(...).setText` casts in the email test. `RuntimeEnvironment.getApplication()` is replaced by `app()`.

`answer` now takes a second argument, an AtomicInteger. Here I pass a fresh counter and ignore it. It is probably there so other tests can count how often the forging server is hit. Keeping a single signature matters more to me than a convenience overload.

The base class also has to take over setup work that `post` and `login` did implicitly. The old `post` called `C.init` on every call. `@Before` now resets `C` to logged out: `struserid` "0", empty name, phone and email strings, `usercer` -1, cleared `vippackagelist` and `attention_List`, `la` nulled. It then calls `C.init(app())` and hooks a request event listener that tracks requests in flight. So `C.mQueue` already exists when a test calls `finished` or `api`. The old `login` also set `privateflag` and saved it. I still need to check that the shared `login` or the reset covers this, because the DetailContentActivity2 flows may depend on it. `lastViewed` and `count` keep their try/catch and simply call `api`. `openArticle` and `downloads()` stay local, since only these article tests use them.

Some cases need care. In the price-forgery test, `finished("getdownloadnew")` must be registered on the queue created in `@Before`, before the click, or the count can miss the reply. The `userunbundling` call followed by `login("10003", "10003", "1")` must leave the organisation user in the same state as before. The dialog helper has to keep its behaviour: wait for a showing AlertDialog, click the button, then idle the main looper. Otherwise the row counts right after the delete confirmations would race.

No assertion changes. The tests should still pin down:
- the collect and uncollect counts
- the share intent
- buy, download and read
- the email validation toast and the success toast
- the login gates
- no purchase and no download when the price signature is forged
- the organisation-user block
- paging and deletion in my downloads
- collected articles and followed journals, with their counts
- reading history, newest first

If these pass unchanged on the shared helpers, the move is faithful.